The logging helpers in base.http.util call an unclear short-named logger class, `k0`, through cryptic methods `l` and `o`. Nobody can tell from the code which level each call logs at. The helpers should log through the readable utility logging API that the rest of the project uses, at the same levels and with the same tags and messages as today.

Right now `logInfoByClass`, `logInfoByTag` and `logErrorByClass` forward to `k0.l` and `k0.o`, imported from `f.e.a.c`. Their names suggest info and error. The tag is `logTag` joined with either the class simple name or the caller's tag by "_", and the message passes through untouched. The other places that used `k0` are being moved to blankj `LogUtils` in the same pass, so this file should follow and stop depending on the unclear package.

For the info helpers I pick `LogUtils.iTag`, and for the error helper `LogUtils.eTag`. These tagged variants take a tag and a message, so the tag string stays exactly as it is. Plain `LogUtils.i` would use the default tag instead, which is why I avoid it. I still want to check that `k0.l` really was info level and `k0.o` really was error level. A quick check should confirm two things for each helper: the tag comes out as `logTag` + "_" + name, and the level is right.